The Robolectric UI tests each carry their own small view-walking helpers. There are private routines that read a TextView's text by id, collect every MyButton under a view, climb from a view to the first parent that has a click listener, find a text anywhere on a page, and join the texts under a view. These are copied across NoticeTest, MatchPageSupport, SpecialistBetRecordTest, MainTabsTest, DigitalBetSupport and others, with small differences between the copies. I want each of these routines to exist once, in a shared test support class, and every test to call that copy. Test behaviour should not change.

NoticeTest holds its own copies of helpers that other test classes also define. `text(Activity, int)` casts `findViewById` to TextView and returns its text. `buttons(View)` walks a view tree and collects every MyButton. In `latestDrawsOpenHistoryThenDetail`, two inline loops start at a view (the parent of `noticeRedBalls`, then `historyBatchCode` itself), climb parents until one reports `hasOnClickListeners()`, and click it. The same shapes turn up elsewhere. MatchPageSupport has `texts`, `find` and `click`. SpecialistBetRecordTest has `clickText`. MainTabsTest has `all`. DigitalBetSupport has `api()` and balance helpers.

The problem is duplication. The copies have already drifted apart. MainTabsTest's `collect` skips views that are not VISIBLE, while MatchPageSupport's `collect` does not. When a test reads odd text, nobody can tell which copy's rules applied. My plan is to keep one helper per need in a support class that already suits it, and point every caller at that one.

For NoticeTest, the row climb becomes `InformationTest.clickRow(view)`, since InformationTest already owns the row and text reading (`rows`, `all`). The MyButton walk becomes `SportsBetSupport.all(root, MyButton.class)`, a generic typed collector. I would rather reuse that than keep a MyButton-only version. It returns Views, so the filter loop casts each one to MyButton to call `getBtnText()`. `performClick()` on `get(0)` and `get(1)` needs no cast. `text(Activity, int)` comes in as a static import from DigitalBetSupport, so NoticeTest's private copy goes. I still need to confirm that DigitalBetSupport.text has that exact signature and is reachable from this package.

Another option was a single new TestViews utility that every class imports. The code already leans on InformationTest and SportsBetSupport as shared hubs, so adding a third home would just create another place for copies to drift. Routing calls through existing classes keeps the change small.

There are edge cases. `clickRow` must keep the old semantics: climb until a listener is found, and click, though the first old loop started at the parent of `noticeRedBalls`, not at the view itself. If it also idles the looper, as MatchPageSupport's `click` did, that is harmless, because the next line reads `getNextStartedActivity()`. The MyButton order matters, because the test asserts the names "足球", "英超", "西甲" and clicks by index. The generic `all` must therefore walk depth-first in child order, as `buttons` did. The text joiner choice matters for MatchPageSupport.children, which now uses `InformationTest.all`. If that version skips invisible views, hidden child text disappears, so the analysis tests need a run. Unused imports have to go: `assertNotNull` here, and ViewGroup and TextView where no other code uses them. The `texts` helper at the bottom of NoticeTest stays for now. I should check whether it also duplicates `InformationTest.all`.

Elsewhere, SpecialistBetRecordTest changes `clickText` to `findText(...).performClick()`. That now throws on null instead of quietly returning false, which is a stricter failure and is fine. DigitalBetSupport drops `loginAsDemo`, `balance` and its own `api()` in favour of `MoneyTestSupport.api` and `LoginTestSupport.users()`, so any callers of the removed methods must move too.

The existing tests pin all of this down. NoticeTest must still open NoticeHistoryActivity with lotNo "1001", then NoticeInfoActivity with batchCode "2026174". The filter must still list the three names in order, and must still narrow to 英超 after the two clicks and confirm. These checks cover the climb, the button order and the text reading.